The form screens for returned or editable tickets have two submit paths, "edit" and "resubmit". Each reaches the view model's low-level update calls directly, and the screens can't subclass or fake the view model in tests. Callers need clearly named entry points for the two intents, a view model that can be extended or mocked, and user info readable as a plain field from Java callers.

Today AttachmentListViewModel is a final Kotlin class holding a `userInfo` property plus two update paths, `updateTicket` and `updateTicketStatus`. They take the same arguments: an id, nullable TicketData, a loading callback, an optional fold, a toPrevious callback and an optional onError. Nothing in the names says which one a form's "edit" button should use and which one "resubmit" should use, so each screen has to know that mapping itself. I'll add `editTicket`, which forwards to `updateTicket`, and `resubmitTicket`, which forwards to `updateTicketStatus`. Each is documented with the intent it serves. This is better than renaming the existing functions, which may have other callers I still need to check.

I'll make the class `open` so it can be subclassed or stubbed. I'll also mark `userInfo` with `@JvmField` so Java code reads it as a field rather than through a getter. That changes the Java-facing API, so any Java callers using the getter and setter still need a look. Arguments must pass through unchanged, including null data, null fold and null onError. A test should verify that `editTicket` reaches `updateTicket` and `resubmitTicket` reaches `updateTicketStatus` with the same values and callbacks.